The constructors and the hashCode method in TimeOffApprovalEmployment, along with its nested CurrentHomeSchedule, use meaningless parameter and local names such as str, str2 and str3. Reading the constructor means cross-checking positions against the doc comment to tell that the third String is computedName and the second is image. That makes the positional argument order easy to get wrong and slows down review. Parameters and locals should carry the names of the fields they fill. Behaviour, argument order and null checks must not change.

Today TimeOffApprovalEmployment takes four arguments: three Strings named str, str2 and str3, then a CurrentHomeSchedule. The doc comment explains the order as id, image, computedName, currentHomeSchedule, and notes that only the first and third are passed to Intrinsics.checkNotNullParameter. The nested CurrentHomeSchedule takes a single str for scheduleName. In hashCode, the nullable image field is copied into a local called str before it is hashed. All of this works, but the names hide the meaning. The comment exists only because the signature cannot explain itself.

The fix is purely a rename. Each parameter and local takes the name of the field it holds: id, image, computedName, scheduleName, and image in hashCode. I'm keeping the argument order, the types and the two null checks exactly as they are. Callers depend on the position, not the name, so reordering or adding builders would go beyond what is needed. The string literals passed to checkNotNullParameter already use the field names, so they stay the same. Shadowing the field inside hashCode is harmless, because the right-hand side reads this.image explicitly. The same renaming pattern is being applied to sibling models such as ActiveEmploymentRateModel and AvailabilityApprovalEmploymentContract, so this file should match their style.

Nothing else needs to change, because Java callers bind by position. A test should construct an instance with a null image and a null currentHomeSchedule. It should then check that equals and hashCode match an identically built instance. It should also check that passing null for id or computedName still throws.